Label and table alignment across the UI is set with raw numbers such as 1, 16, 12 and 2. Readers have to know libGDX's bit values, and some call sites carry comments to explain them. The crafting window's title does this with no comment at all. Alignment should read by name so the intent is obvious and mistakes are easy to spot.

In the crafting window the title label is centred with `setAlignment(1)`. The 1 only means centre because that is libGDX's Align bit value. The same pattern shows up in the shop, enchant and item-points windows, in UiHelper, ServerButton, MessagePopup, the chat panel and the chat mode labels. Those places use 16 for right, 12 for bottom-left and 2 for top, often with comments that restate the meaning.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` here, and do the same with the matching named constants elsewhere. I'll also drop comments that only decoded the number. I'm not adding a project-specific wrapper or enum, because libGDX already names these values. The constants should resolve to the same numbers, so layout should not change. What needs checking is that each literal maps to the right constant, especially 12 to bottomLeft. Any test, if there is one, should only confirm that the title label's alignment still equals the centre value.